Every catch block across the codebase rethrows through ErrorWrapper.wrapException, a long-winded name that sits at hundreds of call sites. I want a shorter entry point for wrapping a RuntimeException with its method tag. Reporting behaviour must not change, and every caller has to move over, Effects included.

Today each method in Effects, and in files like ScaleUtil, WidgetRenderer and ScriptOps14, catches RuntimeException and rethrows the result of ErrorWrapper.wrapException. It passes the exception and a short tag such as "yi.b(" followed by ')'. Some sites build the tag with a StringBuilder and others with plain concatenation. The tag text identifies where the failure happened, so it stays exactly as it is. Only the method name called on ErrorWrapper changes, to wrap.

I'll rename the method and switch every call site to wrap in the same pass. I won't leave wrapException behind as a deprecated alias, because two names for one operation would just drift. That means every file that calls it has to move, not only the ones I touch here. A project-wide search for wrapException should come back empty before this is done.

I still need to check that ErrorWrapper itself declares wrap with the same parameter types and return type, so that "throw ErrorWrapper.wrap(...)" still compiles.

A test should call a method that fails inside its try block and assert two things. The thrown wrapper carries the original exception as its cause, and it carries the unchanged tag, for example "yi.b()".